The CacheDisk constructor has a misspelled parameter, appVerisonCode, that sits next to a field correctly named appVersionCode. The typo looks like a different value and makes the code harder to read and search. The parameter should carry the correct spelling, and behaviour should stay exactly as it is.

Today the constructor takes an int named appVerisonCode. It assigns it to this.appVersionCode and passes it as the version argument to DiskLruCache.open, together with the cache directory, a value count of 1 and maxDiskSize. That call sits inside a try block. If opening fails, the exception is printed and diskCache stays null. The only problem is the spelling. A reader sees two almost-identical names and has to check whether they are the same thing. A search for "appVersionCode" also skips the parameter.

I am renaming the parameter to appVersionCode. Once it shadows the field, the existing this. prefix on the assignment is what keeps it writing to the field rather than to itself, so that qualifier must stay. Java callers pass arguments by position, so the constructor signature does not change for them and no call site needs editing. Tidy-ups of unclear names elsewhere, such as an exception variable and a padding counter, go along with this. No new test is needed. At most, an existing test could check that a cache built with a given version code still opens and stores values.